The reactor build and dismantle operations report their outcome to the controller as bare status numbers such as 1, 2, 3, 6, 9 or 11. Nothing at the call sites says which number means what, so reading or changing a branch means checking the screen code to find out what the player will see, and a wrong digit would not stand out. The codes should get readable names that live with the controller, so the operations and whatever turns a status into text share one definition. The numbers themselves, and so what players see, must stay the same.

Right now `place` and `dismantle` call `controller.setActionStatus(code, count)` with integer literals. From the branches I can work out the meanings. 1 is a material shortfall, with the count as the total missing. 2 means blocks are in the way. 3 means placed or already complete. 4 means dismantled, with the count as the number of positions. 5 means already formed. 6 means structure returns could not be handed back or the player's inventory is full. 7 means not formed. 9 is a generic placement failure. 10 means a tank still holds fluid. 11 means a container is not empty. The only record of this mapping is the code that reads it back. The comment "set status 6" shows the file already leans on people knowing the numbers.

The fix is to define named int constants on `ReactorControllerBlockEntity`, because it already owns `setActionStatus`, and to use them at the call sites. Examples are `STATUS_MATERIALS`, `STATUS_CONFLICT`, `STATUS_PLACED`, `STATUS_ALREADY_FORMED`, `STATUS_RETURN_FULL`, `STATUS_NOT_FORMED`, `STATUS_PLACEMENT_FAILED`, `STATUS_TANK_NOT_EMPTY`, `STATUS_CONTAINER_NOT_EMPTY` and `STATUS_DISMANTLED`. Each constant must keep exactly the value it replaces. Besides the GUI, the status is probably synced or saved as a plain int, so renumbering would change what clients or saved data decode.

I could turn the status into an enum, since the set of values is closed. But `setActionStatus` takes an int, and the value probably travels through an int-based sync path. An enum would mean converting through ordinals or a lookup at every boundary and reworking the method signature. Constants cost nothing at runtime and keep the wire format. They also allow the screen side to switch on the same names.

Some edge cases need care. The early guard in `place` picks between two codes with a ternary on `isFormed()`, so both arms have to map correctly: already formed versus placement failed. The dismantle end also chooses between two codes based on `removed`, and the count stays `positions.size()` or 0. `STATUS_RETURN_FULL` appears in both methods. In `place` its count is 0. In `dismantle` it carries `drops.size()`. The counts passed with each status must not change. Code 8 does not appear here. It probably comes from somewhere else, or it is unused. Whether it needs a name should be checked in the block entity and the screen before I settle the constant set.

Other code needs attention too. The block entity gets the constants. Whatever maps the status to a translation key, probably the controller screen or its menu, should switch to the names so both sides agree. Any other caller of `setActionStatus` outside this file should be searched for and converted as well. The "set status 6" comment could then point at the named constant.

For tests, the key check is that behaviour is identical. A small test should pin each constant to its current integer value, so that a renumbering breaks loudly. Scenario checks should cover the main paths. Calling `place` on an already formed controller should leave status 5 with count 0. A blocked placement should report the conflict code with the blocked count. Dismantling an unformed controller should report 7. Dismantling with fluid left in a tank should report 10 and should not remove any block.